The date-range panel and the client session call the map of time-keyed entries "friends", and the call made when a month is chosen is named as if it only records a seen timestamp. In fact these are recent game records fetched for a time window. The misleading names make the panel, the menu rebuild and the selection handling hard to follow. Please rename things to match what they hold and do, without changing behaviour.

The panel reads `model.friends`, a TreeMap keyed by Long timestamps. It preselects the year and month of the newest key and lists the entries whose keys fall in the chosen month. When the month changes, it works out `startTime` and `endTime`, with the add of one month rolling December into January, then calls `model.addSeenTimestamp(startTime, endTime)` and refreshes. The session fills that map from a server reply, puts or removes entries by key and fires state 79. The dispatcher then rebuilds the "recent" menu from it. So the map holds recent games, not friends. The call probably asks the session to fetch entries for the window; how that relates to `seenTimestamps` and `pendingRequests` in the session still needs a look.

I'll rename the field to `recentGames` and the method to `requestRecentGames` across the panel, the session, the dispatcher, `SelectionListener` and the doc comments, including `EntryRenderer`'s. Keeping the old names with a comment would leave every reader to rediscover the meaning. While I'm in the session, the generic locals in the message and room parsing get descriptive names too. Nothing about order, bounds or the preselect logic changes. Every caller of the old names must move, or the build breaks. A test should confirm the panel still lists exactly the entries whose keys fall in the selected month, including a December selection.